The entity classes carry casts that do nothing: numeric literals wrapped in (double) or (int), and (SoundEvent) casts on registry lookups that probably already return a SoundEvent. They add noise, make the attribute values and drop counts harder to read, and some tools flag them. The code should say the same thing plainly, with typed literals and no redundant casts. Behaviour must stay exactly the same: the same attribute values, drops and sounds.

In this entity the max-health attribute, field_111267_a, is set with func_111128_a((double)1). The rare drop passes (int) 1 to func_145779_a. Each of the three sound getters (func_184639_G, func_184601_bQ, func_184615_bR) casts the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. The int cast on an int literal changes nothing. (double)1 equals 1.0D. The SoundEvent cast is redundant only if the registry lookup's declared return type already yields SoundEvent, which it probably does since sibling entities get the same cleanup. I should confirm that once against the registry type so nothing fails to compile. Where a cast is removed, an explicitly typed literal (1.0D) keeps the intent visible rather than relying on widening.

I leave the logic alone. The null check on field_111264_e and the unchecked access to the other two attributes stay as they are. The empty ResourceLocation("") for the ambient sound also stays, since any change there would alter behaviour and this is meant to be cosmetic. The same cleanup belongs in the sibling entity files: twiggle's AI task arguments and attributes, the other mob's drop and sounds, runningQuartzOre's biome cast and sound helpers, and chocolute's spawn coordinates. That keeps the generated style consistent. A test would only need to show that the attribute base values, the rare drop item and count of 1, and the three sound lookups resolve as before.